Export tests read spreadsheets through a workaround that hides a controller error after the file is written, and some only check the first byte. Every export test should demand a clean .xlsx reply with the right content type and check the sheet.

Today this alternation test fetches its export with ScoreTestData.download. That helper builds its own response through a MockAsyncContext and swallows a NestedServletException whose message mentions "preset Content-Type". So a controller that tries to write JSON after the file still passes. Other tests are weaker or use their own code: the task test only checks for status 200 and a leading 'P' byte, and the report test returns the raw response. I want one protected helper on ApiTest. It performs a plain GET with the bearer token, asserts the exact spreadsheetml content type and returns the first sheet. Any exception during the request then fails the test instead of being swallowed.

The helper takes the URL through URI.create, so callers must pass it already encoded. The report export therefore has to URL-encode its params itself. The query here is ASCII, so nothing changes for this test. The export controllers probably also need to stop writing after the file, and that still needs a look. Once all callers use the helper, download and its imports can go. This test should keep pinning 16 header cells, "李四" in column 5 of row 1, and a last row index of 1.